The year widget's range builder no longer compiles. SelectedRange's constructor parameters are now dateOperator, dateValueString, dateLabel, label and type, but DashboardYearUtil still passes the old names. Update it so the year widget builds and yields the same ranges and labels as before.

In DashboardYearUtil there are two SelectedRange calls. One handles a single year or no year, when endYear is null. The other handles two years, when startTime and endTime are both non-null. Both pass positional start and end times, then named arguments duration = 20, dateOperatorValue, startDataStr, endDataStr and dataType. SelectedRange's parameter names have changed. The dashboard widget already uses dateOperator, dateValueString, dateLabel, label and type, so these calls no longer compile.

The fix is to rename the arguments and leave the values alone. Operator 20 maps to dateOperator. The "start,end" string maps to dateValueString. The "startDateStr to endDateStr" text maps to dateLabel. The year text maps to label, and "YEAR_WIDGET" maps to type. The -1 fallbacks for null times stay as they are. The mapping of the old startDataStr and endDataStr to dateLabel and label is my reading of the intent, so I should confirm it against SelectedRange's definition. Other builders, such as the month, quarter and week utils, probably need the same update. A test should check that one year and two years give the expected dateLabel and label.